The download progress callback builds its log message through an unclear helper, `a_2.c`, imported from an unrelated `androidx.constraintlayout` package. Log lines should be built with plain string concatenation so the code is readable and no longer depends on that odd import.

Right now `OssUploadProgressCallback` works out `number` as the whole-number percentage of `currentSize` over `totalSize`. It logs it through `LogUtil.debug(a_2.c("下载进度：", number.toString()))` and then posts `number` to `viewModel.pageIndex`. It is unclear what `a_2.c` does beyond joining its two arguments, and it sits in a constraintlayout package that has nothing to do with logging. The same helper is used in many free-space error handlers. Those are being switched to plain `+` concatenation at the same time. Classes named `a_2` are also being given real names elsewhere, such as `RenameClickListener` and `FileListLoadMoreListener`.

Here I replace the call with `"下载进度：" + number.toString()` and drop the import. Because `number` is a non-null Int, the result is the same message text. The `pageIndex` posting and the `number == 100` completion check stay as they are. I still need to check whether any other file imports `a_2` before that helper can go. A test should pin down that the logged text equals the prefix followed by the percentage, and that `pageIndex` still gets the value.